In the warehouse screen, the fragment's own list of items falls out of step with what the adapter shows. This happens after a pull-to-refresh, after an item is deleted or taken off sale, and after returning with result code 200. Later actions that rely on that list can then act on stale or wrong entries. The list should always mirror what is displayed.

The fragment keeps a `list` field next to the `adapter`, but only the adapter gets updated. In `onRefresh` and in `onActivityResult` with `resultCode == 200`, the code calls `adapter.clear()` and then `getWareList("0")`. `list` keeps its old entries, so the reload probably appends onto them and leaves duplicates. In the two `onNext` handlers that run after a successful request, `adapter.deleteItem(position)` drops the row but leaves it in `list`. From then on, any position-based lookup into `list` at or after that position points at a different item than the row on screen.

The smallest fix is to apply every mutation to `list` at the same place it hits the adapter. That means `list.clear()` next to each `adapter.clear()`, and `list.remove(position)` just before each `adapter.deleteItem(position)`. Making the adapter hold the only copy would be cleaner, but other code may still read `list`, so I'll leave it in place. This only works if `list` and the adapter hold items in the same order. I still need to check how `getWareList` fills both, and whether the adapter wraps `list` itself, because in that case the extra remove would delete the item twice. A test should delete an item and then refresh, and check that `list` size and contents match the adapter.